When a vacant possession sign-off is submitted and the server refuses it, for example because the selected checklist is invalid for the unit, the "please wait" progress dialog stays on screen. The server's message then appears behind or alongside a spinner that never ends. The wait should end as soon as the refusal arrives, so the user can read the message and carry on.

In VP_SubmitActivity's response handling, the success branch moves on, for instance resetting current_submit_defect to 0 to start the defect chain. The else branch instead reads the "message" array from jsonObj_data and shows it, but it never closes pDialog. A second, similar else branch further down has the same gap. The likely cause is that the dialog is only dismissed at the end of the success chain, so on a refusal nothing ever closes it.

I'll dismiss pDialog at the top of both failure branches, guarded by a null check and isShowing(). That way the wait ends even when "message" is missing or empty. I'm keeping the dismissal out of a shared spot before the branch, because the success path keeps the dialog up while the defect chain runs. The test should give the unit a layout the server rejects, press btn_Submit, wait for "The selected checklist is invalid for this unit.", and assert that the wait dialog is no longer showing.